The series player counts elapsed days with its own separate date helper, while the other player screens use the one shared by the VOD player. I want the series player to use that same shared day count, so the screens cannot drift apart.

Right now the series player's playback check takes the stored start time and formats it with `dateTimeFormat`. It formats the current date with `dateFormat`, then passes both to `SettingsUtil.daysBetween` and compares the result to `DialogHelper.getDayLimit()` with `>=`. Another player screen is moving its day-difference call onto `VodPlayerActivity.daysBetween`. Keeping a second copy in `SettingsUtil` means two implementations that could round or parse dates differently. I switch this call to the shared helper. Rewriting the logic in place would just keep the duplication.

The arguments stay the same and in the same order. Only the target of the call changes, and the rest of the condition is untouched. One other caller casts the result of `NSTIJKPlayerVODActivity.daysBetween` to `int`, so that helper probably returns a `long`. The `>=` comparison here still works with that. I still need to check whether any other caller of `SettingsUtil.daysBetween` is left and whether its import becomes unused. A test should pin down that the same pair of dates gives the same count as before, including the boundary where the count exactly equals the limit.